The CtaCard composable no longer matches the shared card helpers it calls. Dimension lookups across the feed composables are being moved onto one function-style `getDimen(R.dimen.x)` call, in place of the mix of `dimen`, `dimenToDp`, the extension form and the named-argument form. The carousel header composable and the follow button now use different names and parameters. CtaCard needs to call the current header and follow-button API and the common dimension helper. Otherwise it falls out of step with its siblings and probably fails to build. How the card looks and behaves should stay the same.

CtaCard builds a header from a section title and a "view all" label. Both switch on `channelCardModel.isExpanded`, and the header's click calls `handler?.openViewAllFeed` with the model's subtitle and title. The card then shows an image, a follower-count row with an icon, and a follow button whose click calls `toggleChannelFollowWithoutView`. At present it calls a lowercase `carouselCardHeader` with `sectionTitle`/`viewAllText`. It calls `getDimen(id = ...)` with a named argument, and it passes `state`, `isFollowing` and `isExpanded` to the follow button. The neighbouring files are settling on `CarouselCardHeader(cardTitle, subtitle, onClick)` and a positional `getDimen(R.dimen.x)`, so this file has to move with them.

The fix is a rename at the call sites, not a change in behaviour. The header gets the same two strings, now as `cardTitle` and `subtitle`. The trailing lambda and the argument order to `openViewAllFeed` stay the same, as the existing comment describes. The dimension calls drop the `id =` label and keep the same resource ids. The follow button takes `joinedValue = followerCount`, `joined = channelCardModel.isFollowing2()` and `useFollowText = channelCardModel.isExpanded`.

The follow-button parameter names and what `isFollowing2()` returns still need checking. I should confirm that it reports the same follow state that `isFollowing()` did. If it differs, the button could show the wrong joined state. I also need to confirm that `useFollowText` really means what `isExpanded` used to mean here. A keyword-based wrapper around `getDimen` could have been kept, but the other files show the codebase converging on one positional form. A test should check that the header still shows "recommended topic"/"all topics" when expanded and the channel strings otherwise. It should also check that tapping the button still toggles the follow state.